A piglin given a custom name loses it when the server stops and starts again. After a restart the piglin is back in the world but its name is gone. A named piglin should come back with the same name it had, the way other named mobs do. Players name mobs to keep track of them and to stop them from despawning, so losing the name is a visible regression.

The piglin entity, EntityPiglin116, probably writes its own state to the save and reads it back without keeping the custom name that the base living-entity code normally stores. That could be an override of the NBT read or write that never calls super. It could also be a place where the name is cleared or rebuilt when the entity loads. I still need to check the entity's save and load methods, and anything in its constructor or first tick that resets the name. The fix belongs there: let the name go through the standard path instead of adding a separate field for it, so naming and despawn behaviour stay consistent with vanilla.

A test has to cover a real save-and-reload cycle, because checking in memory would miss the problem. In one isolated run with a temporary home directory, I spawn a piglin at the overworld spawn, name it "Grunt" with func_94058_c, and stop the Loader so the world saves. A second run on the same home then lists every EntityPiglin116 in the overworld's loaded entities and expects exactly one, named "Grunt". Placing it at spawn should keep its chunk loaded on restart.